The app-level Robolectric tests read screen text through a separate ScreenText helper, while other shared helpers (waitUntil, findText, fresh process state) are scattered between support classes. Some checks are also soft. In AppStartTest, the home-screen ad consent dialog is only printed "if" it appears, so the test passes even when the dialog never shows. The tests should use one shared support class for these helpers and should fail when the first-launch flow does not show the ad consent question.

Right now the first-launch test accepts the consent dialog, follows the launcher through EvkActivity to StartActivityV2, and checks that the home screen shows the "new project" string. It then takes ShadowDialog.getLatestDialog() and prints it only if it is non-null, differs from the first consent dialog, and is showing. That guard means a broken AdManager, one that never asks, still passes. The comment already states the intent: the home screen asks the ad consent question once. So I turn the guard into assertions. The latest dialog must not be the earlier consent dialog and must be showing. Its texts must contain R.string.ad_consent_message. That pins the content as well as the presence, which matters because any other dialog popping up would otherwise satisfy a bare "is showing" check.

For the text helpers, I switch these calls to static imports of print and texts from AppTestSupport, which other test classes already use for insertClip and waitUntil. Keeping ScreenText as a second, parallel home for view-text reading makes little sense. HomeScreenTest and BrowseTest move the same way. StoryboardTest also takes findText and waitUntil from AppTestSupport and uses AppTestSupport.freshProcessState. The ScreenText class itself probably goes away once no caller is left, but I still need to check for any remaining references.

In the same pass I tighten other soft checks. BrowseTest's assertNotNull on the selection list becomes equality with the project's media, with the expected image paths. The watermark test asserts that a fresh, unpaid install carries the app name instead of mirroring needsWatermark(). The second-start test keeps asserting that no dialog appears before home.